Popups ignore the dismiss behavior their state was created with. Both the image popup and the text popup always allow every kind of dismissal. A caller who configures a popup to block outside taps or back presses gets no effect. The configured behavior should be honored.

Right now ImagePopup passes PopupDismissBehavior.AllowAll straight into PopupWithOneButton and PopupWithVerticalTwoButtons. TextPopup does the same for its one-button, vertical and horizontal two-button variants. Meanwhile BasePopupState already holds a dismissBehavior seeded from defaultDismissBehavior, but it is private, so the composables can't read it and fall back to the hardcoded value. The state's setting is dead.

The simplest fix is to make that property internal, like show, style and the text fields next to it, and pass state.dismissBehavior into every popup call. I'd rather not add a new parameter to ImagePopup or TextPopup, because the state object is already where configuration lives. The value is backed by mutableStateOf, so a change should recompose with the new behavior. Every style branch needs the same change, or one variant would silently keep AllowAll. A test should build a state with a non-AllowAll default and check that each style passes it through to the popup.